The community item content in the profile screens no longer builds. It still depends on pieces that the module cannot compile against: the invitations row, the bookmarks sections, the old owner and factory lookups, the old composer sentinel, and a launcher wrapper that expects a permission state.

The screen should compile again and keep its core behaviour. Tapping the avatar in the edit list should open the image cropper with the sheet's crop options, and the edit-profile sheet should still get its view model and close correctly when a profile is saved. The invitations row and both bookmarks sections can be left out for now, without breaking the rest of the list.

`CommunityItemContent` is one lambda class that switches on a variant number. Variant 0 draws the invitations row behind the usual skip check, which skips only when `(changed & 0x51) == 16` and the composer reports skipping. Variant 1 draws the avatar through `UiHelpers.ProfileAvatar`, reading a `BooleanHolder` and wrapping the launcher with a `PermissionState`. Variants 2 and 3 both call `BookmarkViews.BookmarksSection` and differ only in the Boolean argument and in whether they read `BookmarkState` or `AltBookmarkState`. A second lambda builds the edit-profile sheet. It gets the owner from `LocalOwners`, the factory from `ComposeFactories`, calls `ComposeUiUtils.viewModel`, and remembers a `ProfileSavedHandler` against `Composers.EMPTY`.

Those references are why the file fails to build. `NavigateAction`, `FunctionRef`, `theme.Colors`, `BookmarkViews`, both bookmark state types, `BooleanHolder` and `PermissionState` are not types this module can compile against. The invitations row also depends on a list maker that is gone. The owner, factory and empty-sentinel helpers have different names in what the module does build against. The avatar wrapper has changed meaning too. `LauncherAction` now carries a `CropImageOptions` and, when invoked, launches a `CropImageContractOptions` built from those options. So the fifth captured value in variant 1 has to be passed as crop options, not as a permission state.

I could rewrite the invitations row and the bookmarks sections against whatever replaces them. Nothing in reach offers that, though, and guessing at layouts would be worse than leaving them out. Instead I'm commenting the bodies out in place, each with a note saying what is missing, so they can be restored. For variant 0 the whole body, including its `impl` group start and `impl.end(false)`, goes inside the comment, followed by a plain `return`. That keeps the composer's groups balanced: nothing is opened, so nothing has to be closed. Variants 2 and 3 keep their skip check and then return without emitting anything. That is harmless, but it leaves an empty slot in the list.

The remaining edits are renames to the helpers that exist. The owner comes from `m4.b_2.a`, and the factory from `a6.g_2.F`, typed as androidx's `ViewModelProvider.Factory`. The view model comes from `ComposeUiUtils.obtainViewModel`, and the remember check compares against `ComposerCompanion.EMPTY`. The Boolean for the avatar now comes from `vi.s_2`'s field `v`. That name is unclear, so it is worth confirming that the captured value really is that holder. The null-owner check and its message stay as they are.

Several imports become dead and need to go, and `CropImageOptions` has to be imported. The sheet's `ProfileSavedHandler` closes the sheet by setting its shown state to false before forwarding the post. `ProfileDismissAction` closes it and re-enriches the view model from the stored profile. Both need to be in place with those constructors. On the `ComposeUiUtils` side, the edit list should be built with the content class that receives the crop launcher and options.

A test should check that invoking the avatar's `LauncherAction` calls `launch` on the launcher exactly once, with contract options carrying the same `CropImageOptions`. It should check that the sheet obtains an `EditViewProfileViewModel` and throws the stated `IllegalStateException` when no owner is provided. It should check that `ProfileSavedHandler` sets the state to false and then passes the post on. Finally, it should check that variant 0 and the bookmark variants compose without errors and emit no content.